Responses that the console playground reads back from a database CLOB get garbled when they hold non-ASCII text, such as accented names or other Unicode. Both the playground result and the resource lookup should return the JSON characters exactly as stored.

Today both places in BAASConsolePlaygroundServlet that turn a response CLOB into JSON call BAAS.Request.readBody on responseClob.getAsciiStream(). An ASCII stream can't faithfully carry characters outside ASCII, so anything else in the stored JSON probably arrives mangled, or the parse may fail. A CLOB is character data, so reading it through getCharacterStream() and handing that Reader to Json.createReader(...).readObject() avoids any byte encoding step entirely. I'd rather not keep routing through readBody with some byte stream, because that helper probably expects an InputStream from an HTTP request, and converting the CLOB back to bytes only brings back an encoding guess.

The null-CLOB branches stay as they are: the playground result still ends up as {"data": null}, and the lookup still returns an empty object. The SQLException catch in the lookup is unchanged too. A test should store a JSON CLOB containing non-ASCII text and assert it comes back identical through both paths.